On mobile data, the conversation screen should respect the user's preference about loading avatars, so people trying to save data don't pay for avatar images. The screen should also free its message images and clear its list when closed, and the app should know when another page of messages is still loading.

Today the avatar branch that the comment ties to network types 0 and 2 shows the avatar only when ThemeSettings.isShowAvatar holds and AvatarSettings.isEnabled passes. What I need there is the user's mobile-data choice, so I switch the check to AvatarSettings.isLoadAvatars, which reads the "load_avatars" preference and defaults to true. Existing users therefore keep seeing avatars until they opt out. When the preference is off, the branch is skipped. I still need to look at the following branch to confirm that the avatar really ends up hidden in that case.

For teardown I want one public entry point, release(), that the fragment can call when the screen goes away. It runs the existing ConversationAdapter$2 helper synchronously, and that helper's job is to free each message's images and empty the list. The helper's name is unclear, but it already does the work, so I reuse it rather than duplicate it.

I also add a public loadingMore flag, false by default. The fragment has to set it when it requests the next page, and the handler has to clear it when the page arrives. Both of those places still need updating.

Tests should cover four things. With the preference off on mobile data, no avatar is shown. With the default, the avatar appears. After release(), the adapter reports an empty list. And loadingMore starts out false.